The account binding screen and the mobile registration screen carry redundant casts. Results of findViewById are cast to View, which is already the return type, and SharePreferencesUtil.getBoolean results are cast to Boolean before being assigned to a boolean. The IDE and lint flag these as noise. The code should read cleanly with no change in behaviour.

In AccountBindListActivity, the divider fields (emailDivider, qqDivider, weiboDivider, weixinDivider) take the result of findViewById with an explicit (View) cast. Two local flags, isShowThird and canUseEmail, take the result of SharePreferencesUtil.getBoolean with a (Boolean) cast and are then unboxed into a primitive. The (View) casts do nothing, and the same pattern appears in RegByMobileActivity for dividerView and dividerView2, so I'm cleaning both files together. For the Boolean casts, I probably need to confirm that getBoolean already returns boolean or Boolean. If it returned Object, dropping the cast would not compile, so the build will settle that. If it returns a boxed Boolean, a null value would throw on unboxing both with and without the cast, so removing it changes nothing at runtime.

I'm leaving the casts to ItemLinearLayout, TextView, ClearEditText and the others alone. Whether those could also go depends on the compile SDK's generic findViewById, which is a wider change than this cleanup. The visibility logic that the flags drive stays as it is. No new test is needed beyond a successful compile. A quick manual check that the email and third-party rows still show or hide according to the "useEmail" and "thirdAccount" preferences would confirm nothing shifted.